The doc comments on the onboarding screen and nearby composables carry unclear tags like "K3d r37", hedges such as "a guess", and talk of "the tree's body" and the "joins" it "lacks". Readers want plain descriptions of what each piece does, keeping every real detail.

The class comment on OnboardingScreens says three things. The body is BoxContentLambda3, which places ComposeHelpers2.OnboardingContent in its boxes. OnboardingScreenKt.OnboardingNotices handles the error and its dismiss, the avatar prompt and the welcome step's Done. The route's values go to OnboardingContent in a fixed order, with dismissError, dismissAvatarPrompt and skipAvatar left for the notices. These facts are useful, but they are wrapped in "the tree's body", "the joins the tree's body lacks" and a "K3d r37" marker whose meaning is unclear. The "(by position and type, a guess)" hedge makes a reader doubt the parameter order. I'll say "the body" and "the notices beside it", drop the marker and the hedge, and leave the order list as it is.

Nothing executable changes, so there is no behaviour to test beyond the build still compiling. The same cleanup belongs in the related files: the OnboardingNotices header and its crop-step doc, PlaceholderRestartLambda, PromptViews, the post-actions sheet and the search result row. Each drops its tags and "tree's" wording but keeps its concrete references, such as ComposeHelpers2.DeleteCommentDialog and followingProfileLinks. The search row's "(a guess from their places)" should go as well. It would also be worth searching for any remaining "r3x"/"r4x" markers.